The shared cancellable animator listener base now sits in the `animator` package, and its cancelled flag has lost the `m` prefix. Subclasses such as the home pager fade listener still import it from `animation` and still read `mCancelled`, so they no longer compile. Bring them back in line with the base.

PagerFadeListener extends CancellableAnimatorListener and imports it from `animation`. In onAnimationEnd it always clears `fragment.animators.hideAnimator`, so a new fade can start even after a cancel. It reads the inherited `mCancelled` flag so that the header's end alpha of 1.0f, its INVISIBLE visibility and onPageChangeDone apply only when the fade finished. The base class now lives in `animator` and exposes the flag as `cancelled`, so both the import and the field read break. I could add a compatibility alias in the old package or keep an `mCancelled` accessor on the base. That would leave two names for one thing, so I update the call sites instead.

The behaviour must stay exactly the same: only the identifier changes, and the negated check keeps its sense. DismissAnimatorListener, FolderAnimatorListener and the anonymous overscroll listener in ProgramFragment use the same base and need the same rename. Other subclasses probably exist too and still need a look. A test should confirm that a cancelled fade still clears hideAnimator but leaves the header alpha, its visibility and onPageChangeDone untouched.